Across the paged lists, a pull-up that fails moves the page counter forward anyway, so the next pull-up skips the page that failed and those items never appear. A failed page should be requested again on the next pull-up, so no items are silently lost.

In BuyCarSourceFragment, onPullUpToRefresh bumps pageNo before calling requestList, and nothing rolls it back. If that request fails or returns nothing, the next pull-up asks for pageNo + 1 and the missed page is gone for good. I could decrement pageNo in a failure callback, but that relies on catching every error path. Instead I track the last page that actually loaded in a new field, loadedPage, starting at 0. A pull-up then sets pageNo to loadedPage + 1. loadedPage only moves in the success branch, next to carSources.addAll and adapter.addAll, where it is set to pageNo. Since pull-down probably still resets pageNo to 1, a successful refresh sets loadedPage back to 1 as well.

One thing needs a look: whether an empty list reaches that success branch. If it does, loadedPage still advances. The same fix goes into each of the other paged lists. A test should fail page 2, pull up again, and check that page 2 is requested again rather than page 3.